The room-mode mapping currently goes through the media-type mapping. That couples two unrelated mappers and also leans on a later-registered service. Room modes should be derived from the game session data, parsed from its JSON payload, without involving media types. Then room modes map correctly and independently.

At index 24 the service definitions construct RoomModeMapper with only a MediaTypeMapper, which is registered at index 25. The comment next to it explains this works only because lookups happen at invocation time. The room-mode logic probably leans on media-type mapping to infer modes. I want it to read the session data directly, so the mapper needs a Gson instance for parsing and a GameSessionMapper for session context. The constructor of RoomModeMapper changes to match, and its internals drop the media-type path.

Another option is to keep MediaTypeMapper and add the new dependencies alongside it. That keeps the unwanted coupling, so I am replacing it instead. I still need to check that Gson and GameSessionMapper are registered in this scope, because a missing binding would only fail when the mapper is resolved. The index-25 comment may now be stale and should be revisited. A test should resolve RoomModeMapper from the scope and check that session JSON maps to the expected room modes, including malformed or empty payloads.